Tests cannot reach the product list presenter's repository or its product caches, because those properties are private. Test code in the same module needs to read them, both to assert how the presenter is wired and to check cache state, without going through reflection.

In ProductsListPresenter, the repository constructor parameter and the two caches, productsCache and productNameCache, are private. The caches are nullable PagedListController fields that the init block sets up. A test that wants to confirm which ProductsModel the presenter holds, or whether a cache was created for a given StockFilter mode, has no way in except reflection. Reflection is brittle and breaks on renames. So I am widening exactly these three members to internal, which keeps them hidden outside the module while letting same-module tests read them.

I am not making them public, and I am not adding accessor methods only for tests. The pricing presenter is getting the same treatment for its repository, logger and resetPending flag, so this keeps the approach consistent. The types, nullability and initialization stay as they are. Tests should pin down that productsCache and productNameCache are null or non-null as the mode dictates, and that repository is the instance that was passed in.